In the store ad list, the shop badges (brand hall, real-name verified, VIP, deposit guarantee, featured "尤品") sometimes appear on shops that don't qualify for them. This mostly happens after scrolling. Each row should show exactly the badges its own shop data earns, so users aren't misled about which shops are verified or guaranteed.

Right now, inside the shopinfoBean block, each badge is only touched when its condition is true. Examples are getShopType() == 3, "2".equals(getState()), getVIP() > 0, getMoney() > 0 and isIsImportant(). When the condition holds, the code calls helper.setGone(id, true), which the existing calls treat as "show". Nothing ever hides a badge when the condition is false. Recycled view holders therefore keep whatever badge state the previous shop left behind. If the layout's default is visible, non-qualifying shops may show badges even on first bind.

The fix is to pass each condition straight into setGone, so every bind sets visibility in both directions. I could add an else branch to each if, but a single call per badge is shorter and can't drift out of sync. One edge I leave for a separate look: when shopinfoBean is null, the badges still aren't reset. A test should bind a holder with a shop that meets all five conditions, then rebind the same holder with a shop that meets none. It should assert that all five badges end up hidden, and that each one shows again when its own condition flips.